The values for where a disclaimer sits (Top, Bottom, Section) do not say which divider gets drawn. Top actually shows a short divider below the text, and Section shows a short one above it. The placement values should name the divider they produce, so reading or setting a placement is no longer guesswork.

In HtmlTextViewHolder, a `when` over `DisclaimerPlacement` first hides the dividers, then turns one back on. Top shows bottomShortSectionDivider, Bottom shows bottomLongSectionDivider, and Section shows topShortSectionDivider. The names describe the disclaimer's role, not the divider it gets, so every caller has to remember this mapping. I am defining the enum with values TOP_SHORT, BOTTOM_SHORT and BOTTOM_LONG, each named after the divider it makes visible. I am keeping an enum rather than, say, passing the divider views or booleans around, because the holder should still own its views and callers should only pick a style.

The branches have to keep the same visual result. BOTTOM_SHORT replaces Top, BOTTOM_LONG replaces Bottom, and TOP_SHORT replaces Section. The `else` branch stays, which probably covers a null placement with no divider shown. Every place that builds a placement probably needs updating to the new names. A test should check that each value shows exactly its one divider and that the other placement dividers stay GONE.